FragmentObserver still calls its loading and error dialogs through `StatusHelpers.showLoadingDialog` and `EmptyViewHolderFactory.createErrorDialog`, and imports `Intrinsics` from `runtime`. The rest of the app is moving to one set of shared dialog and alert helpers. This observer should use those same helpers, so its loading and error dialogs match the other screens and the project builds with one consistent set of imports.

Right now FragmentObserver handles a status in two ways. When the status is RUNNING or REFRESH, it builds a loading dialog through `StatusHelpers.showLoadingDialog(status)` and stores it on `fragment.loadingDialog`. When the status is an error, it dismisses that dialog, builds an error dialog from the status message (or "" when the message is null) through `EmptyViewHolderFactory.createErrorDialog`, makes it cancelable and shows it on the parent fragment manager with the tag "dialog". Other classes in the project are moving to `DefaultHandlers.showLoadingDialog` and `Alerts.showAlertDialog`, with `Intrinsics` taken from `kotlin.jvm.internal`. AudioArticlePlayer already shows its error dialog with `Alerts.showAlertDialog(string)` and then `setCancelable(true)` and `show(fragmentManager, "dialog")`.

I'll swap the three imports and the two factory calls and leave the flow as it is. That means the same RUNNING/REFRESH check, the same null-message fallback, and the same cancelable "dialog" tag. I only move to the new helpers and don't write a custom dialog here. I still need to confirm that both new helpers return a type that fits `responseDialog`, and that `isAdded()` and `dismiss()` still work on it. A test should check that the loading dialog appears for RUNNING or REFRESH, and that an error with a null message shows a cancelable alert with empty text.